The observable use-case transformer refers to RxJava only through names like rx.d_2.c_2 and single-letter methods a and b. Nobody can tell which call sets the subscribe scheduler and which sets the observe scheduler without digging into the library. The class should read in RxJava's real vocabulary so the scheduler wiring is obvious and easy to maintain, with its behaviour left exactly as it is.

Right now ObservableUseCaseTransformer implements rx.d_2.c_2. Its a(Object) casts the input to rx.d_2, calls b(...) with subscribeScheduler.get(), and then calls a(...) with observeScheduler.get(). The comment already says b is the subscribe side and a is the observe side, so these names line up with Observable.Transformer, call, subscribeOn and observeOn. I'm mapping each one directly. The call order stays the same: subscribeOn first, then observeOn. Both get() calls still run each time the transformer is applied, not once when it is constructed. That matters because swapping them would swap the thread roles. The create factory's return type also becomes rx.Observable.Transformer.

I'm keeping call raw (Object in, Object out) with a cast instead of making it generic. ObservableUseCase stores the result as Transformer<? super R, ? extends R>, and a raw type fits that without new type parameters here. The same renaming has to reach ObservableUseCase, SingleUseCaseTransformer, RadarWebViewClient and AutoLocateService, and probably other callers that still need a look. A test should check that applying the transformer puts work on the subscribe scheduler and delivers results on the observe scheduler.